When ConnectionThread reads data from a local file, the FileInputStream is never closed. This happens after a normal parse and after one that throws. The file handle leaks each time, and on some platforms the file stays locked. The stream should always be closed once reading ends, whether parsing succeeds or fails.

Right now, in the local-file branch, the code opens a FileInputStream on s. It builds an XmlParser around an XmlDataParser and a QueueListener for owner, calls parse, and then returns, because the local file is read only once. Nothing ever closes disIn2. If parse throws, the exception moves outward and the stream is abandoned. On a normal return it is abandoned too. Only the finalizer would eventually release the descriptor.

I'll wrap the parser construction and the parse call in try/finally and close disIn2 in the finally block. A try-with-resources block would be tidier, but it depends on the Java level the project targets, which I still need to check. An explicit finally works everywhere. I'll catch an IOException from close and print it, so a failure to close can't hide the real parse exception and doesn't change the method's exceptions. The missing-file case stays as it is: the constructor throws before the try begins, so there is nothing to close. A test should check that the stream is closed after a successful parse and after a parse that fails.